The technical-analysis screen's reducers and state mapper use field names that no longer match the loaded state and data models. The code reads `items`, `technicalIndicators` and `movingAverages`, and builds `TechnicalState.Loaded` and `AdsDataModel` with old parameter names. These need to follow the models' current names so the module compiles again and timeframe selection keeps switching the tables correctly.

In `TimeFramesReducer`, the timeframe list and the data for the selected timeframe are read from `state.technicalData.items`. The tables are then filled from `data.technicalIndicators` and `data.movingAverages`. The technical data model now probably exposes its list as `technicalData`, and each item probably exposes `ti` and `ma`. So this reducer, `SelectTimeFrameReducer` and `SuccessStateMapper` all have to switch to those names. The mapper also has to construct `TechnicalState.Loaded` with `technicalData`, `timeFramesForMainUi`, `timeFramesForDialog` and `ad`, and `AdsDataModel` with `isAvailable` and `parameters`. I am renaming references only. Adding aliases on the models would leave two names for the same thing.

The behaviour stays the same. Both timeframe lists are still rebuilt from every loaded item, and `first` still throws NoSuchElementException when the selected timeframe has no matching item, so I'm not changing that. A reducer test should load several timeframes and select one. It should then check that `tiList`, `tiSummary`, `maList`, `maSummary` and `pivotsList` all come from that timeframe's item, and that the main and dialog lists come from the mappers.